MediaStoreWatcher still delivers change notifications through the old mediastore listener type. Other code that reacts to media changes now uses a shared media-change listener contract. The watcher should notify listeners through that shared contract so its consumers do not need a separate, older interface.

Today the watcher imports mediastore.MediaStoreListener and keeps its registrations in a lazily created LinkedHashSet of that type. When a uri changes, it loops over the set and calls onMediaStoreChanged(uri) inside a try block, which reports any exception and swallows it. A new MediaStoreObserver routes content observer callbacks into MediaStoreWatcher.onMediaChanged. So the media-change vocabulary is probably becoming the common one, and the watcher's listener type should match it. I retype the set to app.mediawatch.MediaChangeListener and call onMediaChanged(uri) instead. The LinkedHashSet stays, so registration order and de-duplication do not change, and the try/catch does not change either.

Every class that implements the old interface, and every place that adds to listeners, needs a look, because each one must now implement MediaChangeListener. A test should register two listeners, add one of them twice, and check that each receives onMediaChanged exactly once, in registration order. It should also check that one listener throwing does not stop the watcher from observing later changes.